The translation module's data-binding implementations and several helper classes look up resource ids, dimensions, strings and layouts through a `ResourceIds` class rather than the module's standard generated `R` class. These references need to resolve against the module's normal generated resources, so that every view id, dimension, string and layout used here points at the same values the build produces. The aim is consistent resource lookup across the module, with no change to slot numbering or behaviour.

Right now `TranslationSettingViewBindingImpl` fills its static `sViewsWithIds` SparseIntArray from `ResourceIds.id.*`. It maps ten ids, from translation_setting_root_layout through result_setting, to slots 1 to 10, and slot 0 is the root. The sibling bindings do the same thing through `ResourceIds`: TranslationDownloadViewBindingImpl, TranslateSpeedResultItemBindingImpl, TranslationDialogViewBindingImpl, and TranslationCloseViewBinding's layout references. ActivityRouter reads the default_crop_height dimension that way, and YoudaoWebSocketClient reads speed_ocr_error_str. I want every one of these to go through `com.mg.translation.R`, the module's own generated class, so the ids match what the inflater actually produces.

In this file the change is small. I swap the import to `com.mg.translation.R` and rewrite each `put` to use `R.id.<same name>`, keeping the slot numbers exactly as they are. The comment says every slot number must match an index cast in the private constructor, so I don't reorder anything or touch the constructor. I considered keeping `ResourceIds` as an alias that forwards to R, but that would leave two sources of truth. Replacing the references directly is cleaner. Whether `ResourceIds` can be deleted afterwards still needs a check for any remaining users in files I haven't updated yet.

Every referenced name has to exist in R under the same type, and that includes odd-cased ones like btnCancel and btnAction in the dialog binding. Otherwise compilation fails, which at least surfaces mistakes early. For a test, I would inflate each binding and assert that each bound field is non-null and has the expected id. That pins the id-to-slot mapping so it survives the switch.